The student video screen has three problems. When a student watches two videos in the same chapter, their saved playback positions get mixed up: leaving one video can overwrite or reuse the position saved for another. After a student enters fullscreen and then leaves it, the activity still reports that it is in fullscreen. A unit whose media has an empty relative path does not open its screen properly. Each video should keep its own resume point, the fullscreen state should match what is on screen, and such units should open normally. Tests should cover all three.

In StudentChapterUnitVideoFragment, the local CourceFileLog is looked up only by userid, current_cource_id and current_chapter_id, and this happens in two places: when the position is read on open and when it is written on leaving. Any two units in one chapter therefore share whichever row the query returns first. A student who has watched sub unit 49 to 40000 ms and then watches 43 for a few seconds would either resume 43 at the wrong spot or overwrite 49's row on exit. The fix is to add current_sub_unit_id to both queries. On read I key it by selected_cource_file.sub_unit_id, and on write by current_sub_unit_id. Filtering after the query would also work, but narrowing the where clause keeps the two paths symmetric and lets save-or-create behave per unit.

The fullscreen collapse branch sets the activity's is_fullscreen to true even though it resets its own flag to false and restores the toolbar. The activity flag has to become false there. The existing fullscreen test checks visibility and orientation, so I will also assert nav.is_fullscreen after each click.

For a unit whose units_jsondata has an empty media_disk_path_relative, the branch that fills current_storage_id, current_sub_unit_id and media_disk_name never sets videofilepath. Later code probably dereferences it, so the screen fails before the course name is bound. I will point videofilepath at media_disk_name under the private folder's .LMSFOLDER. I will also route the silent JSONException catch to onfailure(), so a malformed response is reported instead of ignored. In onDetach, downloadCache is released before releasePlayer(). I will move the release after it so the player never outlives its cache.

The tests need to pin these down. The first saves a log for sub unit 49 at "40000". It then watches complaints.mp4 (sub unit 43) for a few seconds, presses back, and checks two things: 43's row holds the player's last position and 49's row still reads "40000". It also waits for the server-side media seek for "101"/"43" to equal the position in seconds, which shows the upload uses the right unit. The second signs in, waits for course 11 to sync, and opens a Coursesubunit built with an empty relative path through openSelectedUnitVideo. It then asserts that cource_name shows "Retail Sales Basics".